The `$$ViewInjector` classes for the activities, ActivityMyProfit among them, are instance-based implementations of `ButterKnife.Injector`. Callers have to get hold of an injector object just to bind or clear views. We want binding and resetting to be static calls that need no instance, and to behave the same across every activity's injector.

Right now `ActivityMyProfit$$ViewInjector` implements `ButterKnife.Injector<ActivityMyProfit>`. Its `inject` looks up each view with `finder.findRequiredView` and fails if an id is missing from the layout. Its `reset` nulls only the view fields and leaves the stream, adapter and paging state alone. Neither method touches instance state, so requiring an object to call them adds nothing. I am making both `inject` and `reset` static and dropping the `implements ButterKnife.Injector` clause. A static method cannot satisfy the interface, so keeping the clause is not an option. The method bodies stay as they are.

The same change goes into the other injectors, including ActivityMyinfo, ActivityReport, CustomerManageActivity, MeiQiFastBuyActivity, EditCustomerActivity, PhysicalStoreActivity and ActivitySuggest. Anything that looks injectors up by class and casts them to `ButterKnife.Injector` probably needs to call the static methods instead; that still needs a look. A test should check that a static inject on a real layout fills every field. It should also check that reset nulls the views while leaving the non-view state intact.